In the mood history (the "report" route), a second check-in cannot be recorded in the same visit. The form also clears as soon as Save is tapped, before the check-in is actually stored. A failed delete is reported only on this screen instead of through the app's shared message, and each history row shows only the time, not the day. Repeated check-ins should work, and each row should show its date.

Today `report` passes `null` as the records screen's third-to-last argument. `SaveMoodAction` refuses to save while `pending` is true, sets it, and wipes the selection and note right away. `pending` probably never resets, so the form stays locked after the first save, and it clears whether or not the post succeeds. Making the form clear only once the check-in is stored needs a value that changes at that moment. The stored moods already give one: the id of the newest entry. In `report` I scan `moods` for the largest `createdAtEpochMillis` and pass its id, or `null` when the list is empty. The form can then key its clearing on that id, and `SaveMoodAction` just records `savingMood` and `sentNote` without the `pending` guard. On ties the strict comparison keeps the first entry, which is fine because only a change in the id matters. Deleting the newest entry also changes the id, and I should check whether the form reacts badly to that.

For deletes, I drop the local message state and route through the existing `deleteEntry` in DeleteEntryContinuation.kt. That means widening it from private to internal and launching it on IO with the shell's `message`. The records row also gets `AppLocale.dayKey` before the time. Tests should save two more moods in one visit and expect three stored, and should check that a row shows today's date.